On the wish search screen, switching the sort back to Newest is broken when the newest list has no next page. The grid keeps showing the ranked list. Even when the newest list does appear, tapping a row opens the detail of whatever wish sits at that position in the ranked list, not the wish that was tapped.

Switching back should show the newest list, and every row should open its own wish. Separately, an event curation's button should count down its goal as wishes are added and then show the completed message. Both behaviours need test coverage.

In `WishSearchActivity`, the sort toggle's Newest branch resets `totalCount` and calls `getNowList`. It passes either the last wish's id or "0" when the list is empty. The code never attaches `nowAdapter` to `stagGrid` itself. A comment claims the response handler does that. The item click listener set up for the ranked list always reads `rankAdapter.getItem(pos)`. That listener stays on the grid after the user switches back to Newest, so any tap resolves against the ranked data.

The first bug comes from the response handler. It only adds rows, and attaches the adapter, when a next page exists. If the server has nothing beyond what `nowAdapter` already holds, the grid is left on the ranked adapter. The fix is to call `stagGrid.setAdapter(nowAdapter)` in the toggle itself, after both the "has data" and "empty" branches, so it covers the `getNowList("0")` path too. I could instead make the response handler always attach the adapter. But that ties what the grid shows to a network answer that may never add anything. Setting the adapter at the point of the user's choice is more direct.

For the second bug, I could swap the click listener every time the sort changes. It is simpler to have the listener read `parent.getAdapter().getItem(pos)`. Then it is correct for whichever adapter the grid holds, and the lingering listener stops being a problem.

The search test needs to pin this down. After the ranked list shows, it clicks the sort button again and asserts with `assertSame` that the grid's adapter is the `newest` one. It then taps "Matching couple rings" and checks the detail dialog's title, which catches the stale-adapter lookup. The keyword search that follows must now wait for an adapter other than `newest`, because that is what the grid holds beforehand. The old local `ranked` capture goes away.

For the event curation, the test currently only checks the started intent's `id` and `isEvent` extras. I want it to follow into the `WishCurationActivity` and still check the `id` extra. It should read `wishbox_curation_event_button` and expect "2 more people needed" before any add, then "1 more people needed" after adding "커플링 맞추기". After "Matching couple rings" is added, it should show the `wish_event_complete` string. Whether the activity already updates that button after each add needs a look. It probably needs work elsewhere to refresh the count. The `isEvent` assertion drops out, and so does the `Intent` import. Adding from a grid repeats three steps: click the text, idle, then press `popup_wish_detail_button_succex`. A small static helper keeps the event test and the existing "한강 치맥" add short.

The edge cases I care about are these. An empty newest list still has to show the newest adapter. The countdown has to reach the complete text exactly when the goal of 2 is met. And the rest of the curation test must still pass: three items, the "서울 데이트 코스" title, and the final `holds` check.